The room list adapter looks up its child views with a project-local view finder helper and then casts the results by hand. It should use the standard AndroidX view-binding lookup instead. The binding code then stays consistent with the library, type-safe, and free of a custom utility.

Right now the adapter binds each room row by calling ViewFinder.findChildView for R.id.content and R.id.layoutGroup. It casts the untyped results to TextView? and LinearLayout?. It tracks missingId so that it always names the first required child that was not found. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup and returns a typed nullable result, so the casts go away. The null checks, the missingId ordering and the construction of RoomItemBinding from the FrameLayout root and the content view keep their current logic. I'm swapping the lookup call rather than rewriting the whole inflate routine, because that keeps the error reporting untouched.

The views.ViewFinder import is replaced. Other call sites may still depend on ViewFinder, and the module needs the viewbinding dependency, so both still need checking. A test should inflate a room item and confirm the binding holds the content TextView. It should also confirm that a layout lacking layoutGroup still reports that id as missing.